The USB streaming controller is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, i3 and bArr. The message handler also uses bare 1 and 2 to mean "display added" and "display removed", and these look just like the sink message types 1 and 2 it receives over USB. The code should say what each value is: width, height, density dpi, service, message type, packet data, bitrate, frame rate. The handler codes should be visibly distinct from the wire message types. Behaviour must not change at all.

Today UsbStreamController works, but you have to trace each value by hand to read it. handleSinkAvailable takes (i, i2, i3), and only the log text and the fields they are stored into show that these are width, height and density dpi. onMessageReceived takes (i, i2, byteBuffer) and pulls three ints into i3, i4 and i5 before the range check. onPacket, onSpsPps, setVideoBps and setVideoFps have the same problem. The constructor calls its screen controller iUsbScreenController, which just repeats the type name.

The worst spot is the numbers. onMessageReceived branches on the incoming type being 1 (sink available) or 2 (sink not available). The start and stop runnables post handler messages with obtainMessage(1, "") and obtainMessage(2, ""), and ServiceHandler.handleMessage switches on those same 1 and 2 to call onDisplayAdded or onDisplayRemoved. Two unrelated pairs of codes share the same literals, so the code reads as if the handler were handling wire messages. I'll give the handler codes named constants, MSG_DISPATCH_DISPLAY_ADDED and MSG_DISPATCH_DISPLAY_REMOVED, with the values 1 and 2. That matches the log strings the handler already prints and keeps the codes identical. The wire types in onMessageReceived and the send(1, 2, ...) call in onPacket stay as they are for now. Naming the protocol values is a separate question, and I don't want to guess at their meaning here.

I'm renaming rather than restructuring on purpose. There are odd spots: handleMessage has an empty `else if (what != REMOVED)` branch, and mSinkAvailable is set before the payload is validated, so a bad first message still blocks later ones. Tidying either of these would change behaviour or risk it, and the goal here is readability with zero functional difference. So handleMessage keeps its exact branch shape, with constants swapped in for the literals. The validation keeps its exact bounds: width and height 0 to 4096 inclusive, dpi 60 to 640 inclusive, and at least 12 bytes remaining.

The renames must stay consistent across the collaborators. IUsbScreenController declares setVideoBps(int), setVideoFps(int) and startEncoder(int). Its doc already says the startEncoder argument is the virtual display's density dpi, so those become bps, fps and densityDpi. UsbScreenController gets the same names, plus resultCode and resultData in its constructor, which also makes its field assignments read cleanly. Java doesn't bind parameter names across an interface, so nothing forces these to match. I still want them aligned so the value's path from the sink message through mSinkDensityDpi into startEncoder is traceable. Other callers of these methods probably need a quick look, but a parameter rename shouldn't break any of them.

Edge cases to keep exact: a 0x0 request still means full screen. DEFAULT_WIDTH still takes Constant.screen_real_h and DEFAULT_HEIGHT takes screen_real_w, with isFullScreen set true. mSinkDensityDpi is still assigned before startEncoder() runs. The setVideoFps null check on mVideoController stays, and setVideoBps still delegates without one.

A test should fix the current behaviour so this change shows as a pure no-op. A valid first sink-available payload should set the defaults and mark the sink available. A 0x0 payload should produce swapped screen dimensions and isFullScreen true. Payloads just outside the bounds, or shorter than 12 bytes, must not reach handleSinkAvailable. A second available message must be ignored. On the handler side, posting MSG_DISPATCH_DISPLAY_ADDED should call onDisplayAdded(""), posting MSG_DISPATCH_DISPLAY_REMOVED should call onDisplayRemoved(""), and any other code should call neither.